Two helpers give wrong answers. Formatting a whole-inch length as a fraction with simplification on (for example 50.8 mm at 16ths) should give plain "2", as it already does without simplification. Comparing two bundles stops at the first key whose value is null in both, so bundles that differ on later keys are reported equal.

In `formatInchFraction`, when simplification is off and `decimallength` is 0, `formattedCaliper` already comes out as just the whole number. With `simplify` true, the code still enters the gcd branch. There, `gcd(maxdenominator, decimallength % maxdenominator)` works on a zero numerator, and the result probably keeps or mangles a "0/…" part. A zero numerator leaves nothing to reduce, so the simplest fix is to return `formattedCaliper` straight away when `decimallength == 0`, the same early return the unsimplified case takes. I'd rather do that than teach the reduction code about zero. A test should check that 50.8 with 16 and `true` gives "2".

In `bundlesEqual`, the loop returns `value == null && otherValue == null` as soon as either value is null. When both are null that returns true and the remaining keys are never compared. The fix is to return false only when exactly one side is null, and otherwise continue to the next key. A test should use two bundles that share a null "a" but differ in an int "b", and expect false.